When a sound from the sound list is added to the timeline, the course/tutorial flow should count it as the "audio" step through the same course-progress tracker the rest of the editor now uses, not the older course helper. A sound whose file finishes downloading should start its looping preview if it is still the selected sound. The audio list should also be reloadable from outside its package, so the list can be refreshed without reopening the panel.

Right now, after a sound bean is created and passed to `MaterialManager.addAudio`, the fragment reports it with `CourseHelper.getInstance().onMaterialAdded(getContext(), "audio")`. The main editing fragment already imports `CourseProgress`, so course tracking is moving there. I want this fragment to report through the same tracker by calling `CourseProgress.getInstance().markStep(getContext(), "audio")`, and I will drop the `CourseHelper` import. The call stays inside the branch where a bean was created. The clean-up that follows still runs whether or not a bean exists: `MusicManager` is cleared, the added event is posted, and the parent is closed. I still need to check that `markStep` expects the same step name as the old call.

For preview after a download, I will give the download listener its own class in this package instead of an inner one. That class gets the completion callback, posts to the main looper, and previews only if the fragment still has a context and `selectedAudio` is the same bean. Either check can fail, because the user may select another sound or leave while the download runs. Since the listener lives in its own class, `previewAudio` cannot stay private. I will make it package-visible and `final`. `loadAudioList` becomes `public final`, probably because a caller outside the package has to trigger a reload. Tests should check three things: adding a sound marks "audio" exactly once, a null bean marks nothing, and a download that finishes for a sound no longer selected does not start playback.